The forum list's network callback and its helper listeners use opaque placeholder names such as paramInt1, paramInt2 and localMessage. This makes it hard to tell which value is the action and which is the result. Rename them to meaningful names so the message contents are clear, without changing behaviour.

NetResultHandler.onText receives three values. It logs the text, builds a Message with what = 1, and puts the second int under "result", the first under "act", and the string under "netdata". It then sends the message to the activity's handler. With names like paramInt1 and paramInt2, a reader has to work out from the bundle keys which argument is which. That mapping is easy to get backwards when someone edits it. I'll name the parameters act, result and strData to match the keys and the log text. The message becomes msg, and the constructor argument becomes activity, which shadows the field but is assigned through this.

I'm doing a pure rename rather than restructuring, for example by giving names to the message codes. That keeps the work reviewable and free of behaviour change. The sibling listeners (PageJumpClickListener, BbsItemClickListener, CancelInputDialogListener, ThreadViewHolder) get the same treatment for consistency. The thing that must stay fixed is that "act" still carries the first argument and "result" the second. A test should check exactly that: call onText with distinct ints, then confirm the bundle keys, the netdata string and what == 1.